In the Google reauth and login helpers, the method that takes a signed-in account and reads its ID token carries a numbered name, requestIdToken3 in one and requestIdToken2 in the other. The names say nothing about what the method does, so they should be renamed to describe it, consistently across both helpers.

In GoogleReauthHelper, handleSignInResult pulls the GoogleSignInAccount out of the completed task and passes it to requestIdToken3. That method shows a loading indicator and then reads the ID token from the account; per its comment, every later path, success or error, hides the indicator. GoogleLoginHelper has the same shape with requestIdToken2, which maps the account through getIdToken. Neither method sends a request for a token; both only read the one already on the account. The numeric suffixes look like leftovers from avoiding name clashes, and they make the two helpers harder to compare.

I'll rename both to readIdToken. Both methods are private, so I only need to update the one call site in each handleSignInResult. Giving them the same name is fine because they live in separate classes. Behaviour doesn't change, so no new test is needed beyond the project still compiling. I'll still search the project for any other reference to the old names before finishing.